The Koin definitions class that builds AccountViewModel, the profile DAO, SessionManager and CustomerApi no longer builds against the current project. Its Scope.get calls pass their arguments in the wrong order: a null where the class should be, and the class where the qualifier belongs. It also imports the API qualifier enum from a network package where that enum no longer lives. These definitions need to compile again and resolve the same things as before. CustomerApi in particular must still come from the Retrofit registered under the Mw key, or Koin finds no definition at startup.

Today every dependency lookup in this class is written as get(null, classReference, qualifier). The Koin Scope.get it calls takes the KClass first, then the Qualifier, then the parameters function. So each call hands null as the class and shifts the real arguments one slot along. That is a compile error, and if it got past the compiler it would still be a wrong lookup. The qualified lookup in the default branch has the same fault: the named qualifier lands in the parameters slot. The class also imports network.ApiType, which has moved. The key type is now app.service.ServiceKey, and it still carries an Mw entry.

The fix is to reorder every call to get(clazz, qualifier, null). Unqualified lookups become get(clazz, null, null). The Retrofit lookup becomes get(Retrofit class, named(ServiceKey.Mw), null). I am keeping the named(...) qualifier built from the enum rather than switching to a plain string. The code already says the qualifier must match the one the Retrofit was registered under. Keeping the enum route means the key is built the same way here as at the registration site, as long as that site also uses ServiceKey. The comments and the case structure stay as they are. The DAO case still takes profileDao from the resolved AppDatabase and opens no database itself.

The same two faults run through the sibling definition classes: the view model definitions and the preferences and provider definitions. They all need the same argument order and the same key type, or the module set still won't compile. The module that registers the Mw and Widevine Retrofits also has to use ServiceKey. If any site still builds its qualifier from the old enum, lookups by ServiceKey.Mw will find nothing. Whether that is so still needs a look across the remaining modules.

A test should start Koin with the real modules and resolve CustomerApi. That pins down that the Mw-qualified Retrofit is found, and that an unqualified Retrofit alone would not satisfy it. The test should also resolve AccountViewModel and SessionManager, to confirm the reordered unqualified lookups return CustomerRepository, ProfileRepository and SessionRepository. It should check that profileDao comes from the AppDatabase instance Koin provides. A Koin module check across all definitions would catch any call still left in the old order.